The development review header no longer compiles against the shared header, category, badge and filter-dialog composables, whose parameter names have been changed elsewhere in the project. Its preview also builds categories from hand-written anonymous objects instead of the ready-made category model. The header should call those components by their current parameter names and keep its behaviour the same. The collapsible title bar, the category row, the filter badge with its count, the filter dialog and the rule that hiding filters hides both row and badge should all work as before. The preview should render two sample categories.

Today DevelopmentReviewHeaderComposable wraps CollapsibleHeaderComposable, passing scrollState and a trailing lambda for the content under the title. When isFiltersVisible is true that lambda shows a CategoryComponent wired through onCategorySelected, and next to it a BadgeBoxComposable given selectedFiltersCount whose click sets openFilterDialog. The DevelopmentReviewFilterDialogComposable sits outside the header but inside the Column. It gets filters, isEnabled, onFiltersChanged, onSubmit and onDismissed, and both submit and dismiss clear openFilterDialog.

The shared composables now use different parameter names. The collapsible header takes scroll and a named bottomComponent slot. The category row reports its choice through onCategoryIndexSelected. The badge expects badgeCount. The dialog takes developmentReviewFilterUi, usePlatformDefaultWidth, onClickClearAll, onFilterChanged and onDismiss. The sibling screens have been moved to these names, and the preview singleton and DevelopmentReviewListContent already call this header with onCategorySelected, onFiltersChanged, onClickAddReview and onBackClick. So this file's own public signature stays as it is, and only its calls into the shared pieces need to change.

I will rename arguments in place and keep each lambda body, which is safer than reordering or restructuring. The header content moves from a trailing lambda into the named bottomComponent argument, so the closing of that block now also closes the call. The dialog callbacks pair up as follows: the old live-change callback becomes onClickClearAll and still forwards to onFiltersChanged. The old submit callback becomes onFilterChanged, which forwards and then closes the dialog. Dismiss still only closes it. areFiltersEnabled ends up in usePlatformDefaultWidth, and a name like that sounds like layout rather than enablement, so I need to check the dialog's definition to confirm what that flag actually controls. For the preview, I will replace the two anonymous ICategory objects with DynamicCategory(text, id) for "All" (id 1) and "Physio" (id 2), adding its import next to ICategory.

Other screens that use these shared composables, and any I have not touched yet, also need the new names. A check should confirm that the module compiles and the preview renders. With filters visible, the badge should show the selected count and open the dialog. Submitting should forward the filters and close the dialog, dismissing should close it without forwarding, and hiding filters should remove both the row and the badge.